In the update download routine, the input and output streams are closed twice on a successful download: once at the end of the try block and again in the finally block. Each stream should be closed exactly once, whether the download succeeds or fails, so cleanup is simple and predictable.

Right now the download loop reads from `is` and writes to `fos` until it runs out of data or `interceptFlag` is set. When it finishes normally, the try block closes both streams itself. The finally block then closes them again, guarded by null checks. A comment explains the split: the normal path closes in the try and the exception path closes below. That is wrong, because finally also runs on the normal path, so both streams are closed twice. Closing a stream a second time is probably harmless here, but it is redundant and the comment misleads.

I'll drop the explicit closes from the try and keep the finally block as the single cleanup point. I'll also move the comment there and correct it. The catch blocks still print the error and send `DOWNLOAD_FAIL` as before. One behaviour shifts: an IOException from close on the success path used to reach the catch and send `DOWNLOAD_FAIL`. Now it is handled inside the finally's own try, so that needs a look. A test should check that a completed download and a failed one each close both streams and still give the same handler messages.